The login screen does not build against the current common module and libraries. It still calls a toast helper, a config-loading method, an async helper, a user-storing method and router and EventBus methods under names those libraries no longer offer, and some of those names (single letters on the router and event bus) are unclear. The other screens in the sign-in flow already use the current names. The login screen should use them too, and keep its behaviour: Facebook errors, config fetch, intro video, the post-login save and navigation, the phone-login route and event-bus registration.

Right now LoginActivity reaches into shared code through names that do not match what the rest of the flow calls. Facebook errors go to ToastUtils.show. fetchConfig calls ConfigServiceHandler.requestConfig. playIntroVideo hands RxTools2Kt.runAsync an IExec whose background method is doInBackground. onLoginSuccess stores the user with setUser. Every ARouter build chain ends in a bare m(). EventBus is registered with p() and unregistered with r(). I can't say for sure what those one-letter calls were meant to be. Their placement is the only clue: after build() on the router, at the end of onCreate, and at the end of onDestroy. That places them where navigation(), register() and unregister() normally go.

The new SelectGenderActivity, the CropImageActivity and LoginPresenter already use the current API. They call CommonToast.show, RxTools2Kt.exec with an IExec that overrides execute() and onSuccess/onError(LocaleException), UserManager.saveUser, ARouter's navigation(), and EventBus post. So the fix is to bring LoginActivity onto those same names. I won't add adapters or aliases that keep the old names alive. Aliases would leave two spellings of the same thing in one flow, and the unclear single-letter calls have no meaning worth keeping. The IExec case needs care. The anonymous class in playIntroVideo has to override execute(), not doInBackground(). If the old method name stays, its @Override no longer overrides anything, and the anonymous class does not compile. LoginPresenter's own Exec still uses doInBackground, but that is the presenter's inner helper, a different type, so I leave it alone.

Swapping setUser for saveUser changes more than the spelling. The user is now persisted right away, and the very next line calls saveUser(UserManager.getInstance().getUser()). That second call probably writes the same object again. I should check whether it is still needed rather than assume it is harmless. The ConfigInfo.LoginConfig lookup and the isLack check that follow it don't change, and neither do the FcmManager uploadToken and bindUser calls after it.

Other things to check: ConfigServiceHandler should expose loadConfig taking the activity the way requestConfig did. CommonToast.show should accept a plain String, since the Facebook error path passes e.toString(). The routes must stay exactly as they are: "/personal/personal/fill", "/app/home" and "/account/login_mobile". The EventBus register in onCreate and unregister in onDestroy must stay paired so that the CloseLoginEvent posted from SelectGenderActivity still reaches this screen and the activity doesn't leak. Any other callers of the old names elsewhere in the module would need the same treatment, so I'll search for them.

An Activity like this is hard to unit test. The most useful checks are that the module compiles, and then a focused test or manual pass on the flow. A login whose profile is complete should reach "/app/home" after reportLogin. A login with missing profile data should route to "/personal/personal/fill". The phone button should open "/account/login_mobile". A CloseLoginEvent posted while the screen is alive should be delivered, and none should arrive after onDestroy. The intro video should still pick up hiyoo_login.mp4 from the cache directory. A Facebook error should show a toast with the exception text.